When I choose "End date" while reflecting from the Tools screen, the calendar does not reliably land on the end date. It breaks when the start date field is empty, and it is wrong when both dates are set. Reflecting from the end date should always show the end date.

Right now `reflectFromEndDate` builds a `CalendarResult` with the end date's julian day in the first slot, `zc.c(hiddenGridPosition)` next, and then the start date's julian day in the third slot. That mixes the two dates. If the user clears the start date and reflects from the end date, `hiddenStartDate` is empty. Parsing it probably gives nothing usable, so the calendar can end up somewhere other than the chosen end date. When both dates exist, the result still carries the start date even though the user picked "End date".

The fix is to parse `hiddenEndDate` for both date slots. The end date is the only date that matters on this path. I could instead guard against an empty start field or copy the end date into `hiddenStartDate`, but both would keep the unrelated start value involved. The Javadoc also needs rewriting. It should say that both slots hold the end date, the result comes back with `RESULT_OK`, the screen closes, and nothing happens when `zc.C` of the end date is 0. A test should clear the start date, reflect, and check that the daily view's target date is the end date. It should also set both dates, choose "End date" from the "Start date"/"End date" items, and check that the target is the end date.